The search bar's clear action refers to its focus object and focus call through unclear names (uutfoq_2, uuzuo6). That makes it hard to tell what clearing does to focus. It should read in terms of the standard Compose focus API, so the focus behaviour is obvious and easy to maintain.

Today ClearSearchAction holds a field of type androidx.compose.ui.focus.uutfoq_2 and calls the static uutfoq_2.uuzuo6 on it. When invoked, it sets keywordState to an empty string, then makes that focus call, then runs onClear. From how the field is used, the type is probably Compose's FocusRequester and the call is its requestFocus. I'll type the field and constructor parameter as FocusRequester and call this.focusManager.requestFocus() directly. SearchKeywordAction gets the same treatment, with FocusManager and clearFocus(false). I'm keeping the field name focusManager, even though it now holds a requester. Renaming it is a separate concern, and any code reading the public field would need to follow.

The order has to stay as it is. The keyword is cleared first, so onClear always sees an empty field, and focus is requested before onClear runs. I still need to check that whoever builds ClearSearchAction really passes a FocusRequester. A test should pin down that invoking the action empties keywordState, requests focus once, and calls onClear last.